The connection manager shares one backend connection per request id between nested users, but it offers no way to run an invocation whose connection is not the calling thread's own. Such invocations need to run on a separate thread, with threads reused across calls instead of created ad hoc by each caller.

Today the manager keeps a ConcurrentHashMap from request id to ConnectionWrapper and shares one connection per id through a use count. Nothing in it runs work on any thread other than the caller's. So an invocation that needs a different connection has nowhere to go unless each caller builds its own threads. I want one pool per manager, created on first use so that managers that never need it start no threads. A cached thread pool fits better than a fixed one. setMaxConcurrentRequestsPerNode is an empty method, so there is no stored limit to size a fixed pool by. A cached pool grows with demand and reuses idle threads.

The lazy creation has to hold up when two threads ask for the pool at the same moment, so I make the accessor synchronized. That way only one pool is ever built. The callers that dispatch these invocations still need to be changed to submit to this pool. Whether the pool should be shut down when the adapter goes away also needs a look.

A test should check that repeated and concurrent calls return the same executor instance. It should also check that a submitted task runs on a thread other than the caller's.